The string resource helpers that composables call to get plain and count-formatted text sit behind opaque names such as jc.t1_2 and vl.y_2. A reader of the list content cannot tell that the title is a resource string formatted with the item count. The helpers and the resource entry type should have readable names, used the same way at every call site. Rendering must not change.

Both composable lambdas in ListContent build their title with jc.t1_2.I. Each passes the value of v6.j_2.S, cast to vl.y_2, plus a one-element array holding this.items.size() and the composer. I is the formatting variant. Elsewhere H is the plain variant without arguments. The names say nothing about their role, which makes this code and its neighbours hard to follow.

I am changing only the names: the class becomes resources.StringResources and the entry type becomes resources.ResourceEntry. I keep the short method names I and H for now so that each call site changes in exactly one place. Renaming them too would reach into many more files at once. The arguments stay the same, so an empty list still renders 0 and the click handling is untouched.

The same rename has to reach every caller, including ContentLambda2, LambdaAdapter and ComposableBlock. A few callers import t1_2 directly and only get the new cast type, so I still need to check how those resolve. A test should confirm that the title text for lists of size 0 and size 3 is the same as before.